The surface view that turns Android key presses, touch moves and text-input deletions into navigation events builds each event from a bare integer code: 8 for back, 3 for up, 4 for down, 1 for left, 2 for right, 5 for action, 6 for backspace. A reader cannot tell which direction or action a number stands for without looking up NavigationEvent. It is also easy to send the wrong code by mistake. The view should refer to these codes by the meaningful names NavigationEvent provides. Behaviour must stay exactly the same.

Right now every place in MobuiSurfaceView that produces a NavigationEvent passes a literal int. In the key handler, KEYCODE_BACK maps to 8. The DPAD keys map to 3 for up, 4 for down, 1 for left and 2 for right. DPAD_CENTER and ENTER both map to 5, and DEL maps to 6. KEYCODE_MENU goes to super.onKeyDown, and the default branch treats anything else as a typed character. The touch handler sends 5 on ACTION_DOWN. On ACTION_MOVE it compares the absolute horizontal and vertical deltas and picks 2 or 1 by the sign of dx, or 4 or 3 by the sign of dy. The text-input deletion loop sends 6 once for each character beyond invalidSymbolsCount.

The problem is readability and fragility, not behaviour. The numbers carry meaning that only exists inside NavigationEvent. A typo swapping 3 and 4 would compile silently and invert vertical navigation. The fix is to use the named constants: NAVIGATION_BACK, NAVIGATION_UP, NAVIGATION_DOWN, NAVIGATION_LEFT, NAVIGATION_RIGHT, NAVIGATION_ACTION and NAVIGATION_BACKSPACE. Before swapping, I need to confirm in NavigationEvent that each constant's value matches the literal it replaces: back is 8, up 3, down 4, left 1, right 2, action 5, backspace 6. If any constant has a different value, the substitution would quietly change behaviour. That check is the one thing that can go wrong here.

I considered adding local constants in this view, or a small helper that maps Android keycodes to navigation codes. Local constants would duplicate values that NavigationEvent already owns and could drift out of sync. A mapping helper would restructure the switch for no real gain, because the switch is already the mapping. Referring directly to the NavigationEvent constants keeps a single source of truth. It also leaves the structure of onKeyDown, onTouchEvent and the input-connection code alone.

The edge cases worth keeping in mind are ones the replacement should not touch. DPAD_CENTER and ENTER both stay mapped to action. The touch-move branch still creates no event when the absolute values of dx and dy are equal, because neither comparison holds. The deletion loop condition, count-- > invalidSymbolsCount, stays as it is. So a left length of 3 with one rejected character still sends two backspaces, as the existing comment describes, and nothing is sent when the rejected count is at least the left length. Menu still falls through to the platform.

Nothing outside this file should need to change, assuming the constants are already public in NavigationEvent. If any of them is package-private or missing, that needs a look, because this view would not compile against it. I'll also search the rest of the project for other `new NavigationEvent(<digit>)` calls. They deserve the same cleanup, though they are not required for this one.

A test should pin the mapping, not the names. Each handled keycode should produce a NavigationEvent whose code equals the expected constant. That covers back, the four DPAD directions, center, enter and delete. A synthetic move with a dominant positive or negative dx or dy should produce right, left, down or up. ACTION_DOWN should produce action. The deletion path with a given left length and invalid-symbol count should emit the right number of backspace events. Pinning the expected codes as raw numbers in at least one assertion would catch a constant whose value differs from the old literal.